KeySuccess validates its key and compares keys through calls to j6.g, a helper whose name says nothing about its purpose. Those null checks and equality checks should use the standard Kotlin runtime helpers, as the sibling value classes are doing. That makes intent obvious and behaviour consistent.

Today the KeySuccess constructor calls j6.g.e("key", key) before storing the key, and equals casts the other object and calls j6.g.a(this.key, other.key). From the call sites, e is probably a not-null parameter check and a is probably a null-tolerant equality test. The name j6.g is unclear and hides that intent. Several other value types move to kotlin.jvm.internal.Intrinsics together with this one, including UrlItem, Route and DayForecast, so KeySuccess should follow rather than keep its own helper.

I'll import Intrinsics. In the constructor I'll call checkNotNullParameter(key, "key"), which puts the value first and the name second, the reverse of the old argument order. In equals I'll call areEqual. The earlier branches of equals stay as they are, and hashCode is untouched. A test should pin down three things: a null key is still rejected at construction, two successes with the same key are equal, and different keys are unequal.